The shared base screen now has clearer names for its network check, its book-download progress dialog and its show/hide helpers, and the ad interval setting now comes back as a number. The PDF viewer screen still uses the old names and treats the interval as text, so it no longer builds. It should build and behave as before: the same online checks, and the same progress dialog while a book downloads.

Today the viewer calls isOnline() before adding the ad fragment and again in onPostExecute, where a successful download is only rendered if the device is still online. It opens the download progress with showDownloadProgress(), feeds progress into progressDialog and closes it with hideDownloadProgress(). None of these match the base class any more. It now offers isNetworkAvailable(), which returns true only when there is an active, connected network. It also has a separate pdfDownloadDialog for books, horizontal with a max of 100, alongside downloadDialog for the database, plus showPdfProgress(), which resets progress to 0 before showing, and hidePdfProgress(), which dismisses only if showing. The book download belongs to the PDF dialog, not the database one, so I'll switch to those instead of adding old-name wrappers to the base class. The ad interval check also used length() and Integer.parseInt on a string. getAdInterval() now returns an int, so the check becomes a plain > 0 comparison.

The rest stays as it is: pageReady is still set in onPreExecute so back can cancel, and onProgressUpdate still parses values[0]. The interval result is still discarded after the check, which is worth a separate look. Other activities are being moved to the same names, so I should search for stray callers of the old ones. A test should check that the progress starts at 0, follows onProgressUpdate, and is dismissed on completion. It should also check that with no network only the toast appears and the PDF is not rendered.